Two problems with achievements on Google Play Games. First, asking to show the achievements UI opens the Games settings screen instead of the player's achievement list. Second, when achievements are loaded while no signed-in account is available, the call returns false but the game never gets its load-complete callback for that request. Callers waiting on it get no answer, and later loads may be blocked. The UI request should open the real achievement list, and every load should end with a completion callback.

Right now `showAchievementsUI` gets a `GamesClient`, asks for `getSettingsIntent()` and starts it under `REQUEST_SETTINGS`. So the player lands on settings, and the existing test confirms this by expecting request code 12015. The fix is to get an `AchievementsClient` from `Games.getAchievementsClient` and start `getAchievementsIntent()` under `REQUEST_ACHIEVEMENTS`. The one-UI-at-a-time guard should still clear when that result comes back. I'm renaming the test and having it expect request code 12016 plus an intent action ending in `SHOW_ACHIEVEMENTS`. It should still check that a second UI is refused until the result arrives.

In the load path, a null `GoogleSignIn.getLastSignedInAccount` logs and returns false, but nothing reports back to native code. The failed-result handler already knows how to report a failure, so that branch should call `onLoadAchievementsResult(null)` before returning. That sends `onGameCenterLoadAchievementsComplete` with false, empty arrays and the caller's id. It probably also clears whatever in-flight state would stop the next load from starting. Reusing the handler seems better than building a failure callback by hand, because it keeps the payload shape identical to other failures.

The new test should cover three cases. An immediate null account answers false and reports id 9. A load that starts with an account but finds it missing on a later pass reports false for id 10. I expect the shadow's stale-load setting to force that second pass, but that needs a look. Then a normal load with id 11 succeeds with real data, which shows nothing is left stuck. Separately, freezing loaded achievements and clearing the player email on sign-in failure or cancel go in alongside this change.